The binding classes in com.belbelia.android.binding, FragmentContainerBinding among them, refer to their base class and helpers by short, unclear names. They extend android.a.g, take an android.a.d component, and call members like a(...), e(), b() and c(). No one can tell what these classes do or which data binding API they rely on. The bindings should be written against the ordinary data binding library types and method names, so the code is readable and can be maintained. Runtime behaviour must not change.

Today FragmentContainerBinding extends android.a.g and keeps a null sIncludes typed as android.a.g.b_2. Its constructor takes an android.a.d. It calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) and reads slot 0 as the container FrameLayout, clears that view's tag, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The override c() reports whether the dirty flags are non-zero. The override b() only clears the flags. The static bind(view, component) checks the tag "layout/fragment_container_0". From how each member is used, a with five arguments maps the bindings, a with one argument sets the root tag, e requests a rebind, c answers hasPendingBindings, and b runs executeBindings. The component type is a DataBindingComponent, and b_2 is the included-layouts holder.

I'll import android.databinding.DataBindingComponent and ViewDataBinding. Then I'll rename each use to match: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and ViewDataBinding.IncludedLayouts. I could keep the short names behind a local wrapper, but that would hide the API even more, so I'll use the library names directly. The overloaded a() is the one place to be careful: the five-argument call and the one-argument call must go to different methods. The two overrides must keep their visibility, public for hasPendingBindings and protected for executeBindings, so they still override the base methods.

The same rename is needed in the sibling bindings, ProjectBottomBinding, GalleryActivityBinding, ProjectTopBinding, AskEmailBinding and probably others. Otherwise the package will not compile against a single base class. Any callers that pass an android.a.d component still need a look. A test should check three things. Binding a view tagged "layout/fragment_container_0" returns a binding whose container is the root. A view that is untagged or wrongly tagged throws instead of hitting a NullPointerException. hasPendingBindings is true after invalidateAll and false once executeBindings has run.